Joining rooms quickly one after another can leave the join guard in the wrong state. After a join succeeds or fails, the helper clears its "joining" flag 1300 ms later. If the user starts a new join in that window, the timer left over from the earlier request clears the flag while the new request is still running. Then repeat taps and fast confirms are no longer turned away during the newer join. A delayed reset should clear the flag only if no newer join has started since, in both join entry points.

Right now both join paths in RoomJoinHelper set the static `joining` flag to true before making the request. In every success and failure callback they then post `setJoining(false)` on a Handler after 1300 ms. The comment explains why: keeping the flag up that long makes confirms that arrive too fast hit the repeat-tap check. The trouble is that nothing ties a posted reset to the request that scheduled it. Suppose request A finishes and posts its reset, and request B starts 500 ms later and sets `joining` back to true. A's reset still fires at the 1300 ms mark and drops the flag while B is in flight. B's guard window is then broken, either shortened or removed.

The cheapest fix that keeps the timing as it is: a static counter, `joinSeq`. Each join increments it right after setting `joining = true` and captures the value in a final local. Each delayed reset compares its captured id with the current counter and only clears the flag when they match. Other options I considered, each worse: keeping one Handler and calling removeCallbacks on the pending reset when a new join starts would work, but it means tracking the Runnable across both methods. Clearing the flag right away would lose the purpose of the 1300 ms delay. The counter is only touched on the main thread, going by the Handler usage, so it probably needs no synchronization.

All four reset sites need the guard: success and failure in both the context-based path and the JoinRoomBean path. Both paths share the same counter, so a join from one path also cancels a pending reset from the other, which is what I want. Calls to `setJoining` made directly elsewhere are left alone. A test should start join A, complete it, and start join B before 1300 ms pass. It should then check that `joining` is still true after A's delay expires, and false only after B's delay expires.